The view-binding classes refer to view IDs through `R.ViewIds` (and `R.ids` in some places) instead of the standard `R.id`, so the IDs they look up do not line up with the generated resource class. The bindings should use the regular view ID references and work again.

In `ToolXpopupPalletBillNoticeDialogLayoutBinding.bind`, each child lookup (btn_confirm, count_down_tv, desc_tv, title_tv) first stores the ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error can name the missing view. The IDs all come from `R.ViewIds`, which is not the nested class Android normally generates for view IDs; that is `R.id`. This is probably why these references fail to resolve. Several sibling bindings have the same problem, one using `R.ids`.

The fix is to point every lookup at `R.id.<name>` and leave the logic alone. That includes the lookup order, the root cast to `ConstraintLayout`, and the break-on-first-missing behaviour. I could instead add an alias class called `ViewIds`, but that keeps a name nothing else expects, so renaming the references in every binding is cleaner. Other bindings not in front of me may still carry the odd prefixes and need a look. A test should bind an inflated layout successfully, and it should check that a layout lacking btn_confirm reports that resource name in the exception.